Tests that wait through the shared `waitFor` helper never see work the app posts to the main thread with a delay. The looper's clock stays frozen, so such results are never delivered and the wait times out. The helper should let delayed main-thread work come due as real time passes.

Right now `waitFor` calls `idle()` on the main looper's shadow on each pass, sleeps 20 ms of real time, and gives up after ten seconds. In paused looper mode, `idle()` only runs messages that are already due at the looper's current clock, and that clock never moves. A result posted with a delay, such as the login outcome probably now is, stays queued forever, and the wait fails. I switch to `idleFor(Duration.ofMillis(20))` so each pass advances the looper's clock by the same 20 ms the loop sleeps. The fake clock then roughly tracks real time.

I don't use something like `runToEndOfTasks` or a single large `idleFor`. That would fire every pending delayed message at once, hiding timing and ordering. Stepping in small increments keeps delays meaningful and still ends at the same ten-second real-time limit. The fake clock can lag real time slightly because of the work done in each pass, which is acceptable.

The login test should pin down both sides. First it spins plain `idle()` for a second and checks that no activity has started, which proves the result is really delayed. Then `waitFor` should see `MenuActivity` open.